In the video learning detail screen, every return to the activity creates and starts a fresh screen-state listener. Repeated resumes stack up duplicate listeners, so screen on/off events are handled several times and learning-time tracking gets skewed. Each activity instance should register exactly once.

Right now onResume builds a new ScreenListener(this) and calls begin with an anonymous ScreenStateListener every time it runs. Its onScreenOn callback sets startTime to the current time. Nothing holds on to the listener, so after a few pause/resume cycles several listeners are active at once. Each one probably registers its own receiver, which means duplicate callbacks and nothing the activity can later stop. My fix is to keep the listener in a field, mScreenListener, and only create and begin it when that field is null. The callback bodies stay the same.

I considered registering in onCreate instead. Keeping it in onResume behind a null check is the smaller change and keeps the existing flow intact. The field also lets me stop the listener in onDestroy. Whether ScreenListener offers an unregister method needs a look. A test should resume the activity several times and check that one screen-on event fires the callback only once.